Empty-state views across the app are created by passing bare integers such as 1, 11, 110, 111 and -1 to EmptyViews.createEmptyView. Nobody reading a call site can tell which empty state it produces: network error, "go subscribe", empty schedule, or the handled campus-recruitment and career-talk states. Call sites should name the state they ask for, so they are readable and stay consistent wherever the same empty state is shown.

In the subscribed-list fragment, createEmptyView is called with raw integers. It gets 1 when the item has a custom filter, 110 or 111 depending on whether the type equals TYPE_XIAOZHAO, 11 for the schedule case, and -1 on both the RequestHolder failure path and the "case 2" failure branch. The same numbers appear in the filter-feed activity (110 and 111) and in the company career-talk fragment (-1 twice). The meaning of each number lives only inside EmptyViews, so any reader has to open that class to understand a call. A typo such as 110 for 111 would compile and show the wrong screen.

I'll give EmptyViews named static constants, one per value, and replace every literal with its name. The values stay the same, so each screen keeps its current behaviour. I'm keeping plain int constants rather than introducing an enum because the rest of the signature stays as it is and every call site only needs one token swapped. I still need to check that each new name matches what its number means inside createEmptyView. 110 should be the xiaozhao state and 111 the xuanjianghui state, consistent with how the school-talk and campus branches use them. I also need to search the project for any other createEmptyView callers that still pass numbers. There is no runtime change to test beyond confirming that each constant equals the old literal.